The My Audio screen always inflates the generic list layout, even when the fragment is set up with its own layout id. It should inflate the layout it is configured for, and its audio list adapter should still be built with this fragment as its parameter.

Right now `onCreateView` in `MyAudioFragment` hard-codes `R.layout.list_fragment` in its `DataBindingUtil.inflate` call. A `layoutId` value is available to the fragment, probably declared on this class or on `ErrorAwareFragment`, but it is ignored. Any variant or configuration that wants a different layout still gets the list one. I will pass `layoutId` to the inflate call instead. Whatever it resolves to must still produce a binding that exposes `viewModel` and `recycler`, because the code right after inflation sets `binding!!.viewModel` and the fragment elsewhere works with `b.recycler`. I need to check every value `layoutId` can take.

The adapter is resolved with `get { parametersOf(this@MyAudioFragment) }`. I am replacing that trailing lambda with an explicit `parameters` argument: a `MyAudioItemsLambda` built from the fragment and `0`, cast to `() -> ParametersHolder`. What the `0` means is unclear. The cast only holds if that type really is such a function, and the `AudioListAdapter` definition must still read the fragment from the parameter holder. Injection parameters are also being revised elsewhere; the car browser now gets `serviceScope`. A test should check two things: the fragment inflates the layout named by `layoutId`, and the adapter resolves with the fragment as its parameter.